The mine screen's code has collected small bits of clutter that make it harder to read than it should be. The exam-type picker helper has a name that suggests a location picker, not exam types. One click branch uses a numbered copy of a variable name. A throwaway adapter local, a redundant int cast on the display width, and a getter call whose result is discarded all add noise. I want this tidied so the code says what it does. Behaviour must stay exactly the same: the same dialogs, the same intents and extras, the same toasts.

Right now the history and analysis rows in MineFragment's click handler both read DataCenter.examArray. When there is more than one exam they open a wheel dialog through showDialogLocation, passing 1 for history and 2 for analysis. With exactly one exam they start ExamHistoryActivity or ExamAnalyseActivity directly with that exam's id, and the analysis path also adds an "index" extra of 1. With none they show a toast. The dialog method fills the wheel from the same list that the ok handler later indexes, so item i maps to exams.get(i). None of that is wrong. The trouble is only legibility. "Location" is misleading because the dialog picks an exam type. "examArray1" exists only to avoid a clash with the history branch's local. In the refresh code, user.getChildrens() is called and its result is thrown away, so the line does nothing visible there.

I'll rename the method to showTypeDialog and update both call sites. It's public, so I still need to check that no other class calls it by the old name. The analysis branch's local becomes "exams", which matches the name used inside the dialog method. The TypeAdapter goes straight into wv_types.setAdapter without a temporary. display.getWidth() already returns an int, so the cast is dropped. I'll also drop the discarded getChildrens() call. That call is only safe to drop if the getter has no side effect, so I'll look at User first. A plain getter is probably what it is, but I want to confirm it. I'm not touching the three-way size checks or the extras, because the goal is a rename and trim, not a behaviour change.

The same kind of noise exists nearby, and I'm cleaning it in the same pass. In HomeFragment there is a single-use type_id local and a findViewById(R.id.line) whose result is ignored. ExamSubjectAdapter casts data to its own type. UserEditActivity has the same width cast. CircleInfoActivity has a local named Intent that shadows the class name, terse date-format names, a View cast on findViewById, and single-use CircleView locals.

There's no new behaviour to test, so checks should confirm things stay the same. With several exams, each row still opens the wheel in the right mode. With one exam, history gets only type_id, while analysis gets type_id and index 1. With none, only the toast shows. The dialog still spans the full display width.